PhotoPreviewDialog uses bare numbers where Android framework constants exist. The layout size uses -2, the gravity uses 48, and the back-key check compares against 4 and 0. Readers have to rely on comments to know what these numbers mean. The dialog should say what it means through the named framework values, with no change in behaviour, matching the cleanup of similar magic numbers in other views.

Today setImageTop builds a FrameLayout.LayoutParams with -2 for both dimensions. It then overwrites width and height with the screen width and sets gravity to 48. onKeyDown checks keyCode == 4 and getAction() == 0 before calling dismissAnimated. The comments explain that these stand for WRAP_CONTENT, Gravity.TOP, KEYCODE_BACK and ACTION_DOWN. The code itself gives no hint, and a mistyped number would compile silently. I'll swap each literal for its framework constant: FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.TOP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Gravity needs a new import. KeyEvent is already imported. These are compile-time constants with the values the comments describe, so the behaviour stays identical. I'm not changing the width or height override or the return-true path that skips the default cancel.

The comments that spell out the numbers become somewhat redundant. They still describe intent, so they can probably stay or be trimmed later. The other widgets get the same treatment, such as the audio buttons moving to AudioInfo state constants, so this keeps the codebase consistent. A test only needs to confirm that back press still triggers the animated dismiss and that the image is still top-aligned at the given margin.